Expense lists and delivery-note lists each carry their own identical private routine for ordering document numbers the way people read them. Two copies can drift apart. Both lists should share one ordering rule and behave exactly as they do today.

ExpenseComparator has a private compareNumbers. It finds the first run of digits in each number and compares the text before it, ignoring case. If that text ties, it compares the digit runs as BigIntegers, so "INV-9" comes before "INV-10". If either string has no digits, or the two still tie, it falls back to a case-insensitive string comparison. RowComparator, which orders DeliveryNote rows, holds the same code word for word. I want a single shared top-level compareDocumentNumbers next to RowComparator, and both comparators calling it. Copying a shared base class or changing the numbering scheme would be heavier than a plain function for a pure helper.

In ExpenseComparator, kinds 10 and 12 keep their argument order, 12 being descending. The amount kinds 11 and the else branch stay as they are. A test should pin down these cases: numeric ordering of digit runs, prefix ties broken by number, strings without digits, and the descending reversal.